The search workflow no longer builds against the reworked search screen, search worker factory and search output. Those now use different names for their callbacks and parameters. Selecting or deselecting an order from search should tell the parent whether that order is will call, not pass along its description. The search screen needs to compile again and report selections the same way the kiosk path does.

Right now SearchWorkflow creates the search worker with searchDealerId. It builds the screen with onItemClicked, onUpdateSelection, onStartScanningOrders and searchText. The selection lambda receives (orderId, description, selected) and forwards description into SearchOutput.UpdateOrderSelection. The screen, the worker factory and the output type are being changed alongside this file. The kiosk screen already moves to onViewOrder and onChangeOrderSelection with a flag as the third argument. So this file has to follow the new names: dealerId for the factory, and onViewOrder, onOrderSelectionChanged, onScan and invoice for the screen.

The selection callback changes shape, not just its name. It now delivers (orderId, selected, isWillCall), and UpdateOrderSelection carries isWillCall instead of description. I pass the arguments by name so that the selected and will-call booleans cannot be swapped silently, since both are Boolean and the compiler would not catch it. Whatever consumes UpdateOrderSelection upstream probably still reads description and needs a look. renderProps.searchText feeds invoice now, and its type should be checked against what OverviewWorkflow passes into SearchProps. A test should check that toggling a will-call order emits UpdateOrderSelection with the right selected and isWillCall values, and that clicking an order emits ViewOrderRequested.